BannerInner's tag-loading methods (setTagHTML, loadHtmlBannerTag, loadVideoBannerTag) each declare a local `self` alias of `this` that nothing reads. These dead locals raise IDE and lint warnings and mislead readers. The wanted outcome is the same behaviour without the noise.

Each of setTagHTML, loadHtmlBannerTag and loadVideoBannerTag starts by declaring a local `self` set to `this`. The first two declare it final, the video one does not. The usual reason for such an alias is to reach the outer object from inside an anonymous class. Here the Runnable posted to mainHandler probably uses `this` qualified by the class name, or uses fields directly, so the alias is never read. I should still check each method body, including the anonymous BravoTraRunnable in setTagHTML, to confirm that `self` is truly unreferenced before deleting it. If it were referenced, compilation would fail, so the compiler pins this down.

I am removing the three declarations and not changing any logic. Dropping a `this` alias has no side effects. The same cleanup is happening in the interstitial tag classes, where redundant `(Activity)` casts on a parameter already typed Activity are dropped. No new behaviour comes in, so a clean build with existing banner tests is enough. No new test is needed.